The video gallery tracker implementation no longer builds against the APIs around it. The event-dispatch helper it imports now lives elsewhere under a different name. The core holder's logging tag property has a new name. The gallery's `Finish` event and its `FinishData` payload now take differently named parameters. `onVideoSelected` in the tracker interface expects a non-null video id.

The tracker should compile again and keep sending the same enter, exit and finish events, carrying the same values it sends today. Until it builds, the gallery ships with no tracking at all.

Today the tracker imports `dispatchIfAllowed` from a shared dispatch package. It logs through `VideoGalleryCoreHolder.VideoGalleryCore` when the gallery is exited and when a video starts. It builds `Finish` with named arguments: `startTime`, `selection`, `sequence`, `timeTotal`, `autoplay`, plus a `FinishData` holding `preRollCount`, `midRollCount`, `postRollCount` and `skipCount`. Those names no longer match what the surrounding code offers, so the file fails to compile even though its logic is untouched.

For the dispatch helper, I'll import `app.util.sendEventIfEnabled` aliased as `dispatchIfAllowed`. That keeps every call site in the tracker as it is, rather than renaming each use, and the aliased function presumably has the same shape; I still need to check its parameters against the existing calls. The logging tag moves to `VideoGalleryCoreHolder.core`. `onVideoSelected` takes `videoId: String` to match the interface. That means callers passing null no longer compile and will need a look, but nothing inside the tracker relies on the parameter being nullable.

The `Finish` construction is the delicate part. I only rename the named arguments and keep the values exactly where they are:
- `totalVideoPlayTime` gets `video.startTime`
- `endReason` gets `reason.label`
- `vgSequenceNumber` gets `sequenceNumber`
- `videoDuration` gets `video.watchedSeconds`
- `completed` gets `video.autoplay.toString()`

The same goes for the payload fields `preRolls`, `midRolls`, `postRoll` and `uniqueVideoSecondsPlayed`. `videoId` keeps `video.videoId.orEmpty()`. Several of these pairings read oddly under the new names, for example `startTime` feeding `totalVideoPlayTime` and autoplay feeding `completed`. Whether the values themselves are right is a separate question that deserves its own look. Mixing a semantic fix into a compile fix would hide it. The early return for unstarted or finished videos stays as it is.

Other pieces move with this. The gallery storage class loses `internal` and switches to `toJsonClass`/`fromJsonClass`. The launcher exposes the tracker. The analytics event gains constructors whose argument names match the gallery events and the promo events. A test should build a `Finish` from a known video, ad state and end reason and check that each value lands in the expected slot. It should also check that no exit event goes out without a session, and that selecting a video with a non-null id still records it.